The catalog manager cannot compare two versions of a catalog. Pages that let a user pick two stored versions, or one stored version against the current one, need to see which items were added, deleted, modified or left unchanged. They also need to load those items as they were at a given version, so the comparison can be shown.

ICatalogMgr can already list and name versions of hierarchies and catalogs. It has no way to tell what changed between two catalog versions, and no way to fetch a chosen set of items at a version. I am adding two methods to the interface. getCatalogDifferences takes the catalog and two CatalogVersionBeans, older first, and returns an ICatalogDifferences. getItemSet takes item ids and a latest flag and returns an ITrigoObjectSet.

In CatalogMgr, the difference is worked out from the item rows at each version. An item found only in the newer version is added, and one only in the older is deleted. An item in both is modified when the rows' version ids differ, since every change writes a new row. The version id 999999999 stands for the current version. getItemSet should silently leave out ids that have no row at the version. Tests should pin down each of the four categories, the order of the two versions, and the dropping of missing ids.